The sentinel for an empty short number, sixteen nines, is written as a bare string literal in several places: the sync and update tasks that store it, and the detail screen and caller display that hide it. Copies can drift apart, and then placeholder numbers would appear to users. There should be one shared definition.

Right now EmployeeSyncTask puts "9999999999999999" into the "short" column whenever getShort_no() returns an empty string. EmployeeUpdateTask does the same. ContactDetailActivity and ContactDisplayService then compare against that same literal to decide whether to hide the short-number row. Nothing ties the writers to the readers except four hand-typed copies. If one copy loses or gains a digit, a fake number shows up on screen and nothing fails. I'll move the value into ContactContants as DEFAULT_SHORT and reference it from all four sites. I'm keeping the sentinel itself rather than switching to storing an empty string or null. Rows already in the database hold the nines, and the readers would need new handling for them.

Behaviour must stay byte-for-byte the same. The constant has to equal the old literal exactly, or existing stored rows stop matching. The null assumption on getShort_no() also stays as it is. A test should check that an employee with an empty short number is stored with DEFAULT_SHORT. A second test should check that a stored DEFAULT_SHORT keeps the short row hidden in both display paths. I should also search the project for any other copies of the literal.